On the article detail screen, tapping a comment's ⋮ button only opens that comment's detail page. There is no way to act on the comment from the article itself. A signed-in reader should get the same menu that comments offer elsewhere. For their own comment, that means reply or delete. For a step or editor comment, reply only. For anyone else's comment, reply, report, or block the author. Deleting or blocking should update the article's comment list right away. A signed-out reader should be asked to sign in. Today the button looks like a menu but doesn't behave like one.

Right now the adapter's editor-comment listener in `UINewSyvevioDetail` is wired to `openCommentDetail(comment, false)`. Tapping ⋮ on a comment row inside the article simply navigates to the detail page, the same place the reply listener goes. The menu listener also opens the detail, but in reply mode. None of these paths let the user delete, report or block without leaving the article. That is the gap.

I'll point that listener at a new menu method instead of keeping the navigation. It first checks `UserSession.getInstance().hasCurrentUser()`, since every action needs an account. When nobody is signed in, it opens `UINewSignInPopup` through `LinkRouter` and stops. Otherwise it picks one of three string arrays. For `comment.isMyComment()` it uses `comment_edit_menu`. For a comment whose user grade is "step" or "editor" it uses `comment_edit_menu_reply`. Everything else gets `comment_edit_menu_report`. I compare with `"step".equals(grade)` so a missing grade doesn't throw. The choices go into `AppDialogBuilder.createDialog(...).addItemChoices`, which probably matches how comment menus look elsewhere in the app, so I'm not building a custom sheet.

Index handling has to line up with those arrays. Choice 0 is always reply, which reuses `openCommentDetail(comment, true)`, exactly what the existing menu listener does. For one's own comment, any other choice is delete. That goes through a confirmation dialog using `comment_delete_text` and `dialog_delete` before anything is sent. For other users' comments, choice 1 is report and the remaining one is block. I'm relying on the reply-only array having a single entry, so its only choice is 0; that is worth a quick look at the resource. Report goes through `CommentViewBinder.openReport` with the comment id, the author's id and name, and "EVENT_COMMENT" as the type. I should confirm that type is what the report backend expects for these comments. Block asks for confirmation with the `user_block_add_*` strings. It then calls `SearchHistory.checkBlockUser`, which is a Kotlin callback, so the lambda returns `Unit.INSTANCE`, and it reloads comments so the blocked author's comments disappear.

Delete needs its own small call. I'll enqueue `SSOLTICLES_COMMENT_DELETE` with the article's `syvevioId` and the comment id, matching the parameter map the comment-like call already uses. On a non-error response it runs `reloadComments` on the UI thread. The endpoint name is odd for this screen, so I need to verify it really deletes comments on this kind of article and takes these two path values. Reloading the list is simpler and less fragile than surgically removing one row, because it also fixes reply counts and ordering. The cost is one extra request.

This file needs new imports: `R`, `AppDialogBuilder`, `SearchHistory`, `CommentViewBinder` and `kotlin.Unit`. Nothing in the adapter has to change for this behaviour, since it already exposes `setEditorCommentLikeListener`.

A test should sign in as a comment's author and open the article from the tab. It taps that comment's `iv_more` and asserts the dialog lists exactly "답글 달기" and "삭제하기". It then chooses delete and presses the positive button. Finally it waits until the backend no longer has the comment and the list no longer shows its text. It would also be useful to cover the signed-out path opening sign-in, and a foreign comment showing report and block.